Tests that run one after another in the same JVM leak state into each other. The shared test reset only drops the list of activity controllers, clears stored preferences and stops Koin. Activities stay alive, event listeners stay subscribed, the chat connection stays open, and the app's singleton managers keep their profile, premium flag, tutorial flags and caches. Each test should start as if in a fresh process, so results do not depend on test order.

Right now `AppRun.reset()` clears `controllers` without winding the activities down. It then asks Koin for `SharedPreferencesUtil`, calls `clearALL()` and stops Koin. Everything process-wide survives into the next test. That includes `Stream` subscribers and its last behaviour event, the SendBird connection, and the many fields of `AppManager` and `MandalaDataManager`. `MandalaRun.reset()` patches part of this by unsubscribing `Stream`, pushing an empty `EventModel` and resetting `userIsPremium`. The My Page tests reset only `userIsPremium` themselves, and any others that call `AppRun.reset()` directly get none of that.

I'll move all of it into `AppRun.reset()` so every test file gets the same clean slate, and reduce `MandalaRun.reset()` to a call through. I'll put the singletons back to the values a new process would have. That is null or false for most fields, and empty collections get cleared. `isShowMandalaTutorial` goes back to true, and `tutorialData` gets a fresh `TutorialDataModel`. I'll check these defaults against the declarations in the two managers.

The activities get paused, stopped and destroyed in reverse order before the list is cleared. That way their observers detach the way they would in real life. Each of those calls is wrapped in `runCatching`, because a controller may already be finished. The Koin lookup is wrapped too, since a test may never have started Koin. A test that runs two mandala or My Page cases back to back should pin this down. The second case must see a non-premium user, the tutorial shown by default and no leftover profile.